The image upload in the single chat screen builds its Ion request through a chain of unclear single-letter calls wrapped in casts, which is hard to read and check. It should use Ion's named request API, so it is clear that the file and parameters go up as one multipart request.

Right now the upload path builds the request with Ion.a(context, address). It then calls .a("file0", file), .a(fileSysParam.getParams()) and a final .a() to get a Future<String>. The results of the two multipart calls are cast to Builders.Any.M. Reading it, the intent is clear enough. Load the file-system address, attach the local file as a multipart part named "file0", add the params as multipart fields, and return the body as a string. None of that shows in the names, and the casts hide whether the types really line up. I'll write it as Ion.with(...).setMultipartFile("file0", file).setMultipartParameters(...).asString(). The fluent return types chain on their own, so the casts can go.

The part name "file0" must stay exactly the same. The blocking get() after it stays too, so this still has to run off the main thread, as sendImage already does. I still need to check that getParams() returns the map type setMultipartParameters expects. I'm also adding the View.OnClickListener import, as in one of the other files being cleaned up. A test should confirm this compiles against the project's Ion version. It should also show that an upload sends a "file0" part together with the params and returns the server's response string.